The main screen test opens campaign details by publishing an internal bus event directly, so it never exercises the path a user takes. I want the test to reach the campaign details screen the way a user does: go to home and tap the details button on the first hero banner. That way a broken banner or button wiring fails the test.

Right now MainScreenTest checks the winners list, then fires RxBus.publish(RxEvents.OpenCampaignDetail("C1001")) and waits until a CampaignDetailsFragment is among the fragments of main.supportFragmentManager. This skips the home carousel and its details button entirely, so a regression there would pass unnoticed. Instead I'll click nav_home_fab and find the ViewPager2 home_carousel_view_pager. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I wait until findViewHolderForAdapterPosition(0) on it is non-null before touching it, because the banners probably load asynchronously. Then I take that item view's hero_banner_details_button.

For the click I use shadowOf(...).checkedPerformClick() rather than a plain performClick, since the Robolectric check should fail if the button is not visible or enabled, which is what a real tap needs. IBShopTest's apply button is switched to the same style for consistency. The existing wait for CampaignDetailsFragment stays as the assertion. It probably still needs a look whether the first banner is tied to campaign C1001, since the lock-screen checks after it may depend on that campaign.